On the main screen the sixteen camera buttons do not behave like sixteen numbered cameras. The button state images and the camera a tap selects come from arithmetic on the generated resource ids: the first button's id plus an index, and the first camera's "disabled" drawable plus five per camera. Those ids are probably assigned in name order, and in name order "1, 10, 11 … 16, 2 …" is not counting order. The result is likely wrong numbers on buttons and taps that switch the wrong camera. Each button should show its own camera's images and select its own camera.

The main screen keeps its sixteen camera buttons in cbAry and works out everything from id offsets. The layout code loops over i from 0 to 7 and finds R.id.C1 + i and R.id.C1 + i + 8 to place two rows. onCameraButton turns a tap into a camera index by subtracting R.id.C1 from the view id. Every background change uses R.drawable.c1_disable + 5*camera + offset, where offset 0 is disabled, 1 a shown camera and 3 an active but hidden one. The status callback near the end adds the caller's status value directly. All of this assumes the generated constants are consecutive and in counting order.

I believe that assumption does not hold. The resource compiler probably numbers entries of one type in name order. With names like C1, C2 … C10 … C16, name order puts C10 to C16 straight after C1, so R.id.C1 + 1 is probably C10 and not C2. The drawables have the same problem: c1_disable + 5 probably lands in camera 10's block, not camera 2's. Nothing crashes, because the ids still fall inside the range. The buttons simply get the wrong position, the wrong picture and the wrong camera index.

One fix would be to drop the arithmetic and build explicit tables of ids and drawables, or to look resources up by name at runtime. That touches every call site and adds a lookup per status change. The smaller fix keeps the arithmetic and makes name order match counting order. I want to zero-pad the numbers so that 01 … 16 sort correctly. I also want a two-letter prefix, CH01 … CH16 and ch01_disable and its siblings. That gives a block that probably no other resource name falls between; I still need to check the other ids in the layout, such as CONNECT, for that. Inside each camera's five-drawable block the suffixes stay as they are, so the offsets 0, 1 and 3 and the status offsets keep their meaning, and I update the comments that describe them.

More than this class has to change. The layout XML has to declare the buttons as CH01 … CH16, and the drawable files have to be renamed so that each camera's five files carry the padded prefix. I need to grep for any remaining reference to R.id.C1 or c1_ names in other layouts, code or selectors. In this class the change is mechanical: the layout loop, the cbAry setup, the reset loop that sets every button to disabled, the split-screen and single-camera branches of onCameraButton, the splits toggle, and the status runnable.

There are edge cases. Index 15 must reach CH16 and ch16's block, so the last camera's five drawables all have to exist with names that sort right after ch15's. If any camera is missing one of the five states, every later camera shifts. The split logic uses cm + j and cw + j for j from 0 to 3, so errors would show up in blocks of four. The comment's example, camera index 2 shown using the first disabled drawable plus 11, should still hold once the ordering is right.

A test should pin down that for each index i, the button found at the first id plus i has its background created from the first disabled drawable plus 5*i once the screen is reset. It should also check that tapping that button selects camera i, for example by checking that its background moves to offset 1 while the previous camera moves to offset 3. The Robolectric harness can read getCreatedFromResId from the background, which makes that check direct. A second check should cover a status update on a camera number above ten.